FlightsSrpActivityUtils is hard to read because its names describe one call site instead of what the code does. setTextColorAndFindView takes parameters named after a premium-economy label even though it works for any text view, colour and id. stringValueOf takes an unnamed int. The blob-joining apply method declares an encoding variable it never uses and calls each row's blob "found". I want these names to describe their roles, with the unused variable and its import gone. Behaviour and public signatures should stay as they are, so callers keep working.

In apply, the object walks the cursor with moveToNext and collects each row's first-column blob into chunks. It adds each blob's length to totalSize so the result can be allocated once at its exact size. It also assigns SQLiteEventStore.PROTOBUF_ENCODING to a local Encoding and never reads it. That local is the only reason the datatransport Encoding import exists. I am deleting both, and renaming the loop variable from found to blob. The loop, the sizing and the start-from-current-position behaviour do not change.

setTextColorAndFindView colours a text view through ContextCompat.getColor with activity.mContext, then returns activity.findViewById for an id. Its parameters are named premiumTextColor, premiumShortTitle and lblPremiumEconomy, which suggests it only applies to one label. I am renaming them to colorRes, textView and viewId. I am not changing the parameter types or their order, so positional callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I need to search for any. Java callers of the @JvmStatic method are unaffected. In stringValueOf the int becomes mode. The when branches mapping 1, 2 and 3 to SINGLE, MULTIPLE and RANGE stay as they are, and any other value still yields the text "null".

Nothing else needs to change, apart from checking for named-argument call sites. If tests are added, they should pin current behaviour. apply should concatenate the row blobs in order into a buffer of exactly their combined length. stringValueOf should return the three names for 1 to 3 and "null" for something like 0. setTextColorAndFindView should set the colour and return the looked-up view.